Call sites in this module still reach view show/hide helpers through the static `ViewUtils` object in `ui.util2`. Since the project is moving those helpers to receiver-style calls on the view, these call sites should switch over. That keeps usage consistent and lets the object-style entry points go away.

In `ActionHandler`, the reward branch casts `payload` to `DeepChatRewardItemView` and passes it to `ViewUtils.showView`. It is the only use of `ViewUtils` in this file, so its import can be replaced by a direct import of the `showView` extension. The call becomes `(payload as DeepChatRewardItemView).showView()`, with the parentheses keeping the cast before the call. Behaviour should be unchanged, provided the extension does what the static helper did. I still need to check that.

The same rewrite is happening across other files, for `showView`, `hideSafely`, `hideView`, `setVisibleIf` and `setThrottledClickListener`. Some of those call sites pass nullable receivers, such as `binding?.clBottomOperation`, so the extensions probably accept `View?`. Here the receiver is a non-null cast, so that does not matter. Nothing here needs a new test. A compile check plus a look at the reward item still becoming visible is enough.